The pick-streak dialog binding types its four duration rows (threeDaysItem, sevenDaysItem, fourteenDaysItem, thirtyDaysItem) as plain Views. Each of these rows is an included pick-streak item layout, the same one behind streak1 through streak4. Because of the View typing, callers can't reach the row's inner children the way they can for streak1–streak4. They have to cast the view or look the children up by hand. I'd like these four rows exposed as typed item bindings, consistent with the streak fields, so code that fills in or reacts to a duration row can use the item's views directly.

In the binding's constructor, streak1 through streak4 arrive as PickStreakItemLayoutBinding arguments. The four duration rows are handled differently: each is fetched with rootView.findViewById on its id (threeDaysItem, sevenDaysItem, fourteenDaysItem, thirtyDaysItem) and stored as an android.view.View. saveButton goes through the same lookup and stays a Button. What a caller gets for each duration row is just the container. Its text and selection children are out of reach unless the caller casts or searches the hierarchy again.

The simplest fix is to retype those four fields as PickStreakItemLayoutBinding and wrap each lookup in PickStreakItemLayoutBinding.bind(...). That gives them the same shape as the streak fields, and none of the constructor arguments change. I could have passed these rows into the constructor the way the streaks are passed. That would change the signature, though, and every place that builds this binding would need to change with it. Keeping the id lookup and binding it inside the constructor means callers that construct the binding are unaffected. saveButton is a regular view, so it stays as it is.

There is one edge case. For these four fields, findViewById can fail to find the id. I haven't checked what bind does with a missing view, and I need to look before relying on it. Before this change, the field would have been null even though it is annotated @NonNull. After it, the failure probably happens at bind time, or a missing child shows up as an exception. I'm fine with that as long as every layout variant of this dialog contains all four ids. I still need to confirm that each id points at an include of the pick-streak item layout and not some other view, because otherwise bind will fail. Any existing code that uses these fields as Views, for example to set click listeners or visibility, will need to go through .root now. I have to find those call sites and update them.

For a test, I'd inflate the dialog layout, build the binding, and check three things. Each of the four duration fields should be non-null. Its root should be the view that findViewById returns for the matching id. The item's inner children should be reachable. A second check should make sure saveButton still resolves to the button.